On the doctor-rating screen, if the consultation detail request comes back without a detail object, the app crashes. When the request fails because there is no network, the server can't be reached, the server returns an error, or the data is bad, the loading dialog stays on screen forever. Loading should end cleanly in every case, and failures should tell the user so.

In `success`, the presenter handles a `JsonConsultationDetailResponse` by passing `getDetail()` to `setData2View`. It then calls `getDetail().getUrls()` straight away, so a null detail throws a NullPointerException. I'll read the detail into a local once, pass it to `setData2View`, and treat the urls as null when the detail is null. The existing null and size check then skips loading pictures. I still need to confirm that `setData2View` copes with a null argument.

The failure callbacks mostly do nothing. `noNet` only shows a toast. `fail2ConnectServier`, `errorServierResponse` and `dataError` are empty, so whatever progress dialog the view opened is never closed. Each of them should call `mBaseView.dismissDialog()`. For a connection failure I'll reuse the `no_net` toast, since the user can't tell that case apart from having no network. A test should check that a response with a null detail doesn't crash and loads no pictures, and that all four failure callbacks dismiss the dialog.